Several list adapters expose a setter named setRoutes, even though they hold plans, history items, route stages, tube status lines or departure lines. The storage helper is named addSavedplan, with inconsistent casing. These names mislead anyone reading or calling the code. Each name should say what it actually holds.

In RecentJourneysActivity, the save-journey context action calls UserDataStorage.addSavedplan. The list is filled through JourneyPlansListAdapter.setRoutes with JourneyHistorySummary items, which are history entries, not routes. The same setRoutes name appears in SavedPlansListAdapter, RouteStagesListAdapter, TubeStatusListAdapter and LiveDepartureLineListAdapter. It probably started in one adapter and was copied into the others, so its meaning drifted. I'll rename each setter after what it stores: setPlans, setStages, setStatusList, setLines. I'll also correct addSavedplan to addSavedPlan. I'm not adding a shared base interface, because the element types differ and nothing else needs one.

Every caller has to follow: PlanJourney, RouteDetail, TubeStatusTab, LiveDepartureLineSelectorActivity, SavedPlansActivity and the StatusMapHistoryTest calls. Comments that name the old setter need the same update. In SavedPlansActivity, refreshHistory and MENU_CLEAR_HISTORY actually refer to saved plans, so they get renamed too. The storeJSONList parameter savedPlans should be renamed items, since history is stored through the same helper. Behaviour doesn't change. The existing tests should compile against the new names and still pass.